The firmware download task no longer builds against the FOTA update service. The service's progress-reporting method, the field the task logs as the notification process state, and the result receiver field are now known by other names. The task still uses the old ones, so the module fails to compile. Nothing should change at runtime: progress updates, the -1 progress and 61463/61458 result on failure, and the 61462 result with the download folder and file name on success should all work as before.

FirmwareDownloadTask reports to its listener by casting it to FOTAUpdateIntentService and then reaching into it directly. In onProgressUpdate it calls sendProgressBroadcast with the percentage. On both failure paths it logs, calls sendProgressBroadcast(-1), then sendResult(61463, 61458). On success it logs notificationProcessState in hex and sends a bundle holding "resultData" (the download directory and file name) with code 61462 through the service's receiver field, if that field is not null. Those three members now appear to go by other names on the service: sendProgress, deviceType and resultReceiver. This file is where the old names break the build.

The smallest fix is to rename at the call sites and leave everything else alone. I could add back old-name aliases on the service, but that would keep two names for one thing. I could also move the task onto a listener interface, but that is a bigger refactor than the build break needs. The log tag, the message text "mFOTANotificationProcessState: 0x%X", the result codes, the null check on the receiver and the lastProgress bookkeeping all stay as they are. One thing still needs a look: whether deviceType really holds the value this log line meant to show. The label may now be misleading, but the log call itself is harmless either way.

Beyond this file, I should search the project for other callers of the old service names, since any left over will fail the same way. A test should check that a progress update reaches sendProgress with the same value. It should also check that a failed download sends -1 and then the 61463/61458 result. Finally, it should check that a successful download delivers code 61462 with the directory and file name in "resultData" through resultReceiver.